Three problems in the view data loading need fixing. When two load tasks start at the same time, each refills the category list, so categories end up duplicated. In popular lists the rank headers ("11 .. 20" and so on) land in the wrong places because the ad row is counted as an entry. And when the only favourite is the current language's latest-news section, its tab is lost. The category list should fill exactly once, rank headers should fall on every tenth real entry, and a favourite latest or popular section should keep its tab.

Today LoadCategories is a synchronized method on the task class. Because the task is an inner class of ViewData and each load creates a new task, that lock belongs to each task object, so it does not stop two tasks from running at the same moment. doInBackground checks whether the shared categories list holds fewer than 5 entries and then loads. Two tasks can both pass that check and both append, which duplicates the list. I will move the lock to ViewData.this and wrap both the check and the call inside it, so the second task sees the filled list and skips the load. Locking only inside LoadCategories would still let both tasks pass the size check first, so the check has to sit under the same lock. The method-level synchronized then does nothing useful and I will remove it.

For popular categories, the header condition and the range use items.size(). That count includes the ad row, so once the ad is in the list every header after it moves by one. I will base the condition and the range on entriesInCategory, a count of kept entries that leaves out the ad row. I should confirm it is declared and incremented only for real entries. The first-group check still uses items.isEmpty(), and that is still correct for the top-list title.

In the favourites loop, the latest-category check is an else-if after the favourite match. A category that is both a favourite and the current language's latest section is therefore never remembered as latestCategory, and the slot fix-up later loses its tab. Making the latest check its own if means latest and popular are remembered whether or not the category is a favourite. Popular stays an else-if of latest, which is fine because one id cannot be both. I will also update the comment so it matches this behaviour.

Tests should cover each fix. Two LoadDataTasks run on the thread-pool executor should leave a single, unduplicated category list; with the current fixtures that is probably 24. Pivots set to only the latest section id should still show "Latest News" as a tab title. A test that checks header placement in a popular list with an ad row would also help.